Setup failures in the SIP app are silently swallowed. If creating the transport fails, if the library fails to start, or if modifying an account fails, the app carries on as if nothing went wrong and breaks later in confusing ways. These failures should surface to the caller immediately. In the mixed-transport mode, it should only count as a failure when neither UDP nor TCP can be created.

Right now, every call into the pjsua endpoint sits in a try/catch. The transport branches for "udp" and "tcp" print the exception and continue. The catch blocks around `endpoint.libStart()` and `account.modify(cfg)` are empty, so errors there vanish completely. A caller can't tell that the stack never came up or that the account config was rejected. I want to rethrow each of these as a `RuntimeException` that wraps the original. That keeps the method signatures free of checked exceptions, so callers don't need to change, and it still stops execution and keeps the cause. I'm keeping the existing `System.out.println` logging as it is.

The fallback branch, which tries UDP and then TCP, needs more care. A single failed transport there is acceptable as long as the other one works. So I remember the UDP exception and throw only if TCP fails too, wrapping the TCP error. If UDP fails and TCP succeeds, nothing is thrown. Tests should check four things: a forced transport failure throws in udp mode and in tcp mode; the fallback throws only when both creations fail; and `libStart` and `modify` failures reach the caller.